When an event fails to load on the event detail screen, the user sees only the screen with a back button and no explanation. They should get a localized error message explaining what went wrong, and be able to dismiss it.

In EventDetailScreen, the branch that handles the loading state (the one just before EventLoadingState.Visible) only renders the top bar with the back button hint and onCloseDetailScreen. When uiState.value.eventLoadingState is EventLoadingState.Error, its errorMessage is never surfaced, so a failed load looks like a blank screen. I'll safe-cast eventLoadingState to EventLoadingState.Error and, if errorMessage is non-null, show an ErrorDialog. Its description comes from rememberLocalizedSDKException wrapping the message in WalletTranslatable.SDKErrorMessageResource, which is probably how other screens translate SDK errors. Dismissal calls viewModel.onEventLoadingErrorConsumed(), remembered on viewModel, so the view model can clear the error and the dialog does not reappear on recomposition.

The dialog sits next to the top bar, so the back button still works behind it. I also add a debug log line. A null errorMessage shows nothing. A test should confirm that an Error state with a message shows the dialog and that dismissing it triggers the consume callback. I still need to check that onEventLoadingErrorConsumed exists on the view model and actually clears the error.